The capture screen test suite has a test, startShowsRetrievingWhileTheUserDataLoads, that opens a real local server socket which accepts the connection and never answers. This makes the suite depend on real networking and on timing. We want that test taken out and the shared registered-capture setup brought back to one fixed server address, so the suite stays deterministic.

Right now registeredCapture() delegates to an overload that takes a server URL. That overload exists only so startShowsRetrievingWhileTheUserDataLoads can bind a ServerSocket on the loopback address with port 0 and point the settings at it. The test then counts how many times msg_retrieving_user_data appears in the coordinatorLayout and expects exactly 1. Its result depends on the app opening a real socket during activity setup and on the response staying pending long enough for the count. That makes it a fragile way to pin down a loading state.

I will delete that test, fold the private overload back into the one package-visible registeredCapture() with the fixed "127.0.0.1:1/" URL, and drop the InetAddress and ServerSocket imports, which nothing else uses. I am not trying to rewrite the test with a mocked client here. The setup path it would need still needs a look, and that is a separate job. Other tests still call registeredCapture(), possibly from other classes, since the method is not private. Keeping its signature and behaviour the same means they need no change. countTexts is probably still used by other tests, so I will leave it. After this, the remaining tests in the class should still build and pass.